When a server response body is empty or is not valid JSON, the HTTP request client does not report a failure to the caller. A malformed body escapes the callback entirely, and an empty body in the wrapped-response path goes on to use a null object. Every request should end in either onSuccess or onFail, and an empty wrapped response should fail with code 273, the same code used when there is no response body at all.

Each of the three request paths reads the body string and parses it with Gson, either a local gson instance or AwGsonUtils.getInstance(). Each path catches only IOException. Gson reports malformed input by throwing JsonParseException, which is unchecked (JsonSyntaxException is a subclass). So a bad body escapes the callback, the resultHandler never hears back, and the exception probably surfaces on the callback thread. I'll widen the three catches to IOException | JsonParseException and route both to resultHandler.onFail. That is a narrower fix than catching RuntimeException, which could hide real bugs in the success handlers. One thing to check is whether onFail accepts that union type, which is probably Exception.

The second case is quieter. Gson returns null rather than throwing when the input is empty, so in sendPost baseData can be null, and baseData.getState() then throws a NullPointerException. Treating a null baseData like a missing body fits the existing convention, so I'll fail with AwBaseFail("无效返回体", "273") and return. The raw and typed paths can still hand a null result to onSuccess. I'm leaving that alone because callers there may already expect it.

Tests should cover three things. A non-JSON body on each path should call onFail with a JsonParseException. An empty body to sendPost should produce a 273 failure. A valid body with state 1 should still succeed.